The column viewer's child count for a container includes minisites even when minisites are hidden, so rows can promise children that never appear. Also, once a custom sort is applied, rows stay unsortable after the viewer resets. Both should follow the current state.

In the per-row count, the qualifier keeps non-hidden, non-deleted children of currentContainer, treating a null flag as false. It never looks at showMinisites, so a container whose only children are minisites still counts as having subcontainers while the listing hides them. I'll AND in ERXQ.isFalse on FLAG_MINISITE_KEY only when showMinisites is false, so the count matches what the column lists. Unlike the hidden and deleted checks, this excludes rows whose minisite flag is null. I still need to confirm whether that flag can be null in stored data.

The reset method clears sortOrderings but leaves customSortOrdering set. Once a store sort sets it, anchorClasses keeps marking no rows sortable, even after a new record comes in. I'll clear it alongside sortOrderings and make the comment say the flag only holds while it is set. Tests should cover the count with showMinisites on and off, and sortable rows returning after a reset.